Tapping "create template" on the workouts landing screen opens the same free workout builder as "create workout". The only way to get a template today is to build and finish a workout, then save it from the finish screen. Users who just want to plan a template should get a dedicated screen where they name it and pick exercises directly. They should not have to log a session first.

Right now the landing fragment's goToCreateTemplate simply delegates to goToCreateWorkout. That starts AdvancedWorkoutsListActivity with an empty exercise list in SCREEN_MODE_NEW, and the doc comment says templates come from the finish screen of a freely built workout. So the template entry point is really a workout entry point. I'm adding a CreateTemplateActivity that handles both creating and editing a template. Its module reads an optional plan and a flow type from the intent, and it defaults to an empty TrainingPlanWithExercises and CreateTemplateFlowType.CREATE.

From the landing fragment I'll call CreateTemplateActivity.createIntent with an empty TrainingPlanWithExercises() and CREATE. I pass these explicitly rather than leaning on the module's defaults, so the caller's intent is clear. I use plain startActivity rather than expecting a result. In the create flow the activity's navigateToLanding just finishes, and the landing tabs underneath should then show the new template. Whether the landing list refreshes on return probably still needs checking. goToCreateWorkout stays as it is. A test should check that goToCreateTemplate starts CreateTemplateActivity and not the workouts list. It should also check the extras: an empty plan and the CREATE flow type, which makes the toolbar title the "create template" string.